The shake handler in ShakeDetector is hard to read. It checks the sensor type against a bare literal 1, and a Chinese comment is the only thing explaining it. It also keeps the per-sample change in a variable named "abs". Make the accelerometer check and the rate calculation read clearly, with no change in behaviour.

Today onSensorChanged compares sensorEvent.sensor.getType() with the literal 1. A comment says that means the accelerometer. Android names that value Sensor.TYPE_ACCELEROMETER, so I can compare against the framework constant and drop the comment, since the code then explains itself. The value stays the same, so the same events get through. I need to make sure Sensor is imported in this file. It probably already is, but I'll check. The local called "abs" holds the absolute difference between the current and previous axis sums. Naming it after the Math function hides what it means, so "change" is better.

The threshold expression and its comments stay exactly as they are. The strict greater-than against 800, the 100 ms sample gate and the 300 ms debounce on lastShakeTime all keep their current form. Nothing else in the class has to change. A test should feed a TYPE_ACCELEROMETER event whose change is 12 over 150 ms and check that it does not count as a shake. It should also check that an event from another sensor type is ignored.